The data-binding classes no longer match the generated hierarchy. The shared binding for the included header layout, which exposes a single LinearLayout container, is now named for that container rather than "header". DataRecordBinding still casts its included view to the old type, and it imports ViewBindingAdapter from a package that no longer matches the app's binding-adapters package. It needs to compile against the renamed types again.

Right now DataRecordBinding's private constructor passes bindings[20] up to ChartFormBinding cast as HeaderBinding. That class is being renamed to ContainerBinding, and its only exposed view is the `container` LinearLayout. The same rename is going through the other bindings that hold the include: ChartTabsBinding's includedHeader, RecyclerLayoutBinding's toolbar, ButtonRecyclerBinding2's header, and HeartRecordBinding. ChartFormBinding's constructor probably takes the same parameter, so it should change with the others, and I still need to check that. The fix here is only the cast. I keep every index and position as they are, because only the declared type changes and the view layout does not. I could add a HeaderBinding subclass or alias to keep the old name, but that leaves two names for one include, so I replace the type everywhere.

The import of ViewBindingAdapter from `adapters` also has to move to `app.bindingadapters`. That puts it next to TextBindingAdapter, which is already imported from there. That class probably lives in `app.bindingadapters`, but I still need to confirm it. The check that matters is that the module compiles and inflating the data-record layout doesn't throw a ClassCastException at index 20. A test could inflate the binding and assert that the included field is a ContainerBinding with a non-null container.